The effect list's view holder binding calls an unclear helper, Utils.b, for its text and image fields, and it does not provide the unbind method that Unbinder requires. It should bind through ButterKnife's named helpers and satisfy the interface. That way the effect list compiles and works with the library, and the new screen tests can run against it.

Right now the EffectViewHolder binding finds mNameText, mLockImage, mNumberText and mAdjustImage through Utils.b, passing the type each time. Only mRootLayout already goes through Utils.findRequiredView. The class implements Unbinder, yet it has no unbind method. The other bindings I'm moving over used to have an empty a() and now get unbind(), and I'm replacing their anonymous click listeners with DebouncingOnClickListener and doClick. So this holder has to follow the same pattern, or it stays out of step with the Unbinder contract.

Each typed lookup becomes Utils.findRequiredViewAsType with the same id, the same field description and the same class, so a missing or wrong view still fails with the same text. The root stays a plain View, since only its background and clicks are used. unbind() stays empty, like its siblings, so unbinding leaves the fields in place. I should check that this file imports butterknife.internal.Utils. A test should build the adapter's holder from its real layout and check that each field is non-null and has the expected type.